UniversalChart picks its behaviour by comparing the chart type against bare integers such as 0, 3 and 4. The reader has to count to know which is the pie chart or which counts as cumulative. The comments repeat those numbers as well. Chart already has named type constants for these values, and callers use them. This class should speak the same vocabulary, so that the axes, cumulative and linear checks and the type switch read plainly and cannot drift from the real constants.

Right now iChartType starts at 0. hasAxes returns false only for 4. isCumulative is true for 0 or 3, isLinear for 2 or 3, and setChartType switches on 0 through 5 to build StackChart, ScatterChart, PlotChart, SurfaceChart, PieChart and ParallelChart. The mapping from number to chart lives in that switch, in the editor's cChartTypes array and in comments that spell out "type 4 (the pie chart)". The editor side lists Chart.PARALLEL, Chart.PIE and the rest as the Java expressions for those same types. So I will replace each literal with the matching Chart constant: STACK, SCATTER, PLOT, SURFACE, PIE, PARALLEL. UniversalChart extends Chart, so it can use them unqualified. I will also reword the comments to name charts, not numbers. The same cleanup is going into the editor arrays and TextGrid's column-width indexing, so the work is consistent.

Behaviour must not change. That holds only if each constant equals the literal it replaces; I need to check the values in Chart before swapping. The switch cases need compile-time constants, so the Chart fields must be static final ints. If they are not, this will not compile, and that is a useful check. The default type stays the stack chart, matching the initial StackChart instance. A test should set each type in turn and assert which chart class is built and what hasAxes, isCumulative and isLinear return. It should also confirm that a new UniversalChart behaves as a stack chart.